Image holders and adapters still carry redundant casts on the fields of generically typed Pair values. Examples are (Integer) pair.first in the goods photo holder and (String)/(SidType) casts in the chat and news image code. They add clutter and hide the real types, so the reads should rely on the generic types with no change in behaviour.

In GoodsEndPhotoHolder, OBSObjectIdParser.getSize returns a Pair<Integer, Integer>. The code still casts pair.first and pair.second to Integer before unboxing them into resizeWidth and resizeHeight. It also wraps pair.first in another cast before calling intValue() in the aspect-ratio shrink. Since the Pair is already parameterised, those casts do nothing and only make the code look as if the types were unknown. I want to drop them and let auto-unboxing and pair.first.intValue() do the work. The multiply-before-divide order and the resizeWidth > displayWidth check stay as they are, so the 1200x900 to 720x540 example still holds. A null first or second would throw on unboxing either way, so nothing changes there.

The same cleanup belongs in ChatHistoryReceiveImageHolder and in both loadImage calls in NewsListAdapter. It relies on those Pair-returning methods being declared with String and SidType parameters, which I still need to confirm. No test is needed beyond a successful compile. A quick check that the resize output is unchanged is enough.